In LockSceneMode, the catch blocks for ResourceNotFoundException and SdCardNotReadyException give their exception variables long, verbose names. That makes the error-handling code noisy and harder to read. They should use a short, conventional name, and error handling should work exactly as it does now.

Both handlers bind long names, localResourceNotFoundException and localSdCardNotReadyException. Each one logs the exception through Logger.logError, prints its stack trace, and calls onError with a ScriptError value: filenotfound for the missing resource, sdcardisnotready for the storage case. The names only repeat the exception type already declared in the catch clause, and they bloat every line that uses them. I'll rename both to e. Each catch gets its own scope, so reusing the same short name in sibling blocks does not clash.

This is purely a rename. I'm leaving the order of logging and printing unchanged, because it differs between the two blocks. I'm also leaving the unused sriptfile local and the onError arguments unchanged. Tidying those would change more than the task asks. Nothing outside these blocks refers to the old names, so no other code needs to change. Behaviour stays the same, so existing tests of the error path should keep passing as they are.